Feature components like autonomous onboarding and help still build against the old app-graph types, which are gone. They need to build on the shared injection AppComponent instead. Onboarding in particular needs the app's SharedPreferences to persist its seen flag. Without that, these components cannot be wired up.

Right now AppComponent keeps a private `preferences` and only exposes things like `logoutEvents()` and `termsOfServiceRequests()`. Its companion has `get()` and `create()`, both returning the `instance` set at startup. The onboarding component now imports `injection.AppComponent`, and its lazy `repository` property has to hand `appComponent.sharedPreferences()` to `PersistenceRepositoryFactory` to create the repository. So I need a public accessor that returns the existing `preferences` field. That means importing `android.content.SharedPreferences`. I'm not building a second preferences instance, because the onboarding seen flag should sit in the same store as everything else.

Some callers probably expect `AppComponent.instance()` rather than `get()`. I'll add that as another alias for the same lateinit `instance`, leaving `get()` and `create()` as they are. If it is called before `instance` is assigned, it throws exactly like the existing accessors do. A test should check two things: the onboarding repository reads and writes through the same SharedPreferences the AppComponent holds, and `instance()` returns the same object as `get()`.